In the Nikon discover campaign composable, the styled text that gets rendered and the plain description string used for link index lookups share the name `description`. The inner one shadows the outer one inside the builder, and a comment is needed to explain the clash. This makes the code confusing to read and easy to break. The two values should have distinct names, with rendering and link-click behaviour unchanged.

Right now `CampaignDiscoverNikon` declares `val description = buildAnnotatedString { ... }`, and inside that builder it declares another `val description` holding the raw copy text. Inside the lambda, `description` means the String used to find the "visit online" substring. Outside, it means the AnnotatedString that `ClickableText` renders and that the click handler queries with `getStringAnnotations("URL", start = offset, end = offset)`. This is shadowing. It compiles, but a three-line comment is needed to justify it, and someone editing inside the builder could easily reach for the wrong value.

I'll rename the outer value to `annotatedDescription` and keep the inner String as `description`, because the builder code that computes indices already reads naturally with that name. The shadowing comment then has no reason to exist, so it goes. Two uses outside the builder have to follow the rename: the `text =` argument to `ClickableText` and the receiver of `getStringAnnotations`. I should check that no other reference in the function still relies on the outer name. This is a pure rename, so the behaviour doesn't change. A UI test that taps "visit online" and asserts the URL annotation is found at that offset would catch a missed reference, though the compiler would already flag any stale use.